When a coin purchase finishes, the buy-coins screen currently runs a generic "navigate back" step. It should close the shop instead, so the user lands back in the game rather than on the previous shop page. Returning to the game matters more than returning one step back.

BuyCoinsViewModel takes a UserProfile and a NavigateBackAction. It stores the action in onFinished, so when buying ends it only pops back one step. If the shop was opened through other shop screens, the user ends up on those pages and not in the game. What I need is for the finish callback to close the whole shop. So the constructor should take a CloseShopAction from app.gamemenu and store that in onFinished. I could add a flag or a second callback, but that is extra work. I could also keep NavigateBackAction and make it loop back to the root, but that changes back navigation everywhere else it is used.

I'll keep the parameter name navigateBackAction for now, though it becomes a little misleading. The type of the onFinished field has to match. Whatever builds this view model (a factory or DI binding) probably needs to pass CloseShopAction, and it needs a look. A test should check that finishing a purchase calls the close-shop action exactly once.